The data-flow hook in CollectionFlowComponent is named proceedDataFlowChain2. The "2" suffix carries no meaning, and every subclass that overrides it inherits the confusing name. Give it a clean, descriptive name across the base class and all overriding components, with no change in behaviour.

Today CollectionFlowComponent declares a protected open proceedDataFlowChain2 that returns Completable.complete(). Its load pipeline calls it through switchMapCompletable on the main thread. Subclasses override it to bind entities to views and then chain to super. FireEventsPage builds FirePage items, wires the tab layout to the pager, shows tabs only when there is more than one page, and returns the super call. The odd "2" suffix is unclear and adds noise at every override site. I can rename to proceedDataFlowChain; the other overriders must move to that name too.

This is a pure rename, so the base declaration, the method reference in switchMapCompletable, every override and every super call must all move together. In Java, a missed @Override fails to compile. In Kotlin, a missed override keyword would also fail. A Java subclass that lacks @Override would silently stop being called, so it is worth grepping for any leftover proceedDataFlowChain2. I also need to check for a possible clash with an existing method named proceedDataFlowChain in the hierarchy. No new test is needed beyond the existing ones; a check that FireEventsPage's tabs still appear for multiple pages would confirm the hook is still invoked.